In the file list, APK entries on API 26 devices show the generic fallback icon instead of the app's own icon, even though adaptive icons exist from API 26. Also, when the outer APK-info check fails, no icon is set at all. Both cases should show a proper icon.

In the view-holder binding for APK items, the code builds an `applicationInfo`, points `publicSourceDir` at the item path, loads the icon, and then, inside a try block, handles it only when `Build.VERSION.SDK_INT > 26`. `AdaptiveIconDrawable` is available from API 26, so the strict comparison wrongly leaves API 26 out and sends it to the fallback path. I'll change the test to `>= 26` and update the comment so it names API 26. The `instanceof` check means non-adaptive icons behave as before. The catch block still sets resource 2131231331 when anything throws.

The enclosing `if` that wraps this block has no `else`. When its condition fails, `holder.icon` is never assigned. In a recycled list the holder probably keeps whatever image it showed last. I'll add an `else` that sets the same fallback resource, 2131231331, so every path sets an icon. A test should check that an APK with an adaptive icon gets a real icon on API 26 and that the outer-failure path gets the fallback.